On the custom slider, when the device's custom slider is set to spatializer mode, the top and middle positions report the wrong presets. At the top position the app reports the cinema spatializer preset, and at the middle position it reports the music preset. It should be the other way round: top means music, middle means cinema. Because of this, users who move the slider see and get the wrong spatial audio preset. Please correct the mapping. Also bring the nearby code comments up to date, including the onDestroy note about which registrations it undoes.

In DeviceModelImpl, the callback that handles custom slider position changes branches on CUSTOMIZED_SLIDER_POSITION. Inside each branch it branches again on the active device's custom slider mode and calls listener.onCustomSliderModeChanged with a CUSTOMSLIDER_MODE value. The ANC and default mappings at eTOP and eMIDDLE look right. For the eSPATIALIZER mode, though, eTOP sends eSPATIALIZER_PRESET_WITH_CINEMA and eMIDDLE sends eSPATIALIZER_PRESET_WITH_MUSIC. The comments above each branch say the same thing, so the inversion is in the mapping itself, not a mismatch between code and comments. The fix is to swap the two spatializer presets between the two positions. I also need to rewrite both comments to match, otherwise they would describe the old, wrong mapping.

I am keeping this as a local swap in the two when arms. Pulling the position-to-preset logic out into a table would be neater, but that is a larger refactor than a two-value correction calls for. It would also touch the ANC and default paths, which are already correct. I am leaving the other positions, the else -> {} fallbacks, and the case where getActiveDevice() returns null exactly as they are. When there is no active device, the inner when still falls through to else and does nothing.

While editing this file, I am also fixing the onDestroy KDoc. It says it undoes the registrations from checkForConnectedDevices, but it probably also tears down a listener that onNewFwLinkClicked registers. I should check onNewFwLinkClicked to confirm that before the comment names it. This is a documentation-only change.

It is still worth checking whether a bottom position, or any other code path, makes the same cinema/music assumption, so the mapping stays consistent across positions. A test should drive the position callback with a fake active device whose custom slider is eSPATIALIZER. It should assert that eTOP yields eSPATIALIZER_PRESET_WITH_MUSIC and eMIDDLE yields eSPATIALIZER_PRESET_WITH_CINEMA. It should also confirm that the ANC and default mappings at both positions have not changed.